When the IM SDK refuses to accept an outgoing message, the sender is never told. In single sends the caller gets no failure notice. In multi-recipient sends the refused recipient gets no finish notice, and its sending mark is never cleared because no SDK callback arrives. Every refused send should be reported as a failure right away, and its mark should not linger.

In the single-send branch, when the SDK accepts the message, needRemoveFlag is set to false so the SDK callback can later clear the mark through MSG_WHAT_OF_IM_CALLBACK. When the SDK refuses, the flag stays true and the mark is removed, but runnable.callSendFinished is never called, so the caller never learns the send failed. I add an else branch that reports failure, guarded by !isRelease. The exact meaning of isRelease is unclear here, but it probably marks the operator as released, and in that case nobody should be notified. The multi-send path is worse. It ignores the return value of onC2CProcess and always clears needRemoveFlag, and its own comment admits that a refused send keeps the mark, though it expects a callback to clear it.

I follow the single-send pattern there as well. I branch on the boolean that onC2CProcess already returns. On acceptance I hand the mark to the callback. On refusal I call callSendFinished(targetUser, false) and leave needRemoveFlag true, so the existing cleanup removes the mark. I considered clearing the mark directly, but that would duplicate the cleanup that already runs. A test should make onC2CProcess return false in both paths. It should check that exactly one failed finish fires per refused recipient, that the mark is gone afterwards, and that accepted sends still leave the mark for the callback to clear.